The feedback screen's callbacks use meaningless parameter names such as i, i2 and i3. This affects the text watcher's beforeTextChanged and onTextChanged and the activity's onActivityResult. A reader has to recall the Android signatures to know which int is the request code and which is the result code. The debug log line and the calls into the feedback manager use the same opaque names. These parameters should carry descriptive names so the code reads clearly on its own. Behavior must stay exactly the same.

The feedback activity's TextWatcher implements beforeTextChanged and onTextChanged with parameters named i, i2 and i3. onActivityResult takes i and i2 and passes them unchanged to the debug Log.e call, to feedbackManager.handleImageResult, to handleSendResult and finally to super.onActivityResult. Nothing is wrong with the behavior. The only problem is that the names say nothing. The debug message itself spells out "requestCode" and "resultCode", yet it concatenates i and i2, and you have to check the order by hand.

I'll use the names from the framework contracts. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count, because the two callbacks order their counts differently, so they can't share one set of names. onActivityResult gets requestCode and resultCode, and every use in the body is updated to match. The text watcher bodies never read these ints: onTextChanged only passes charSequence to countNonWhitespace and enables submit at five or more non-whitespace characters. So only the signatures change there. The same kind of cleanup is going on in related screens, for example setupStatusBar's boolean in the notification settings activity, and I'll follow that style.

This is a pure rename. Java overriding ignores parameter names, so the overrides still bind. The argument order to the manager calls and to super must stay the same. The risk is mixing up the two ints there, so I'll check each call site. No new test is needed, since nothing observable changes. Any existing tests of the result routing and of submit enabling should still pass.